The upload methods on the file logic class and its interface have names that have nothing to do with what they do. Uploading a plate photo is called onFileSaved, a generic upload is onFileProgress, an ID card upload is onFileUploaded, and a bank card upload is onFileDeleted. The notice and order interfaces have the same problem. Callers read as if a file were being deleted when it is being uploaded. The methods should be named for what they actually do.

FileLogic implements FileView, and each overridden method already logs its real purpose. The method called onFileDeleted logs "uploadBankCard()" and builds a multipart bank-card upload. onFileProgress takes an int it calls type, picks success and failure codes from it, and logs "uploadFile()". onFileUploaded takes a sidefid string that is passed straight to the API's uploadIdentityCard. onFileSaved logs "uploadVehiclePlate()". The interface names look like view callbacks, but these are actions the activities invoke. The interface even calls the int parameter progress, which is wrong.

I'll rename the methods to what their log lines already say: uploadFile, uploadBankCard, uploadIdentityCard and uploadVehiclePlate. In FileView I'll also rename the parameters to type and side, and in FileLogic sidefid becomes side, including where it is forwarded to the API. The cheaper option is to add comments to the old names, but that leaves call sites like uploadLogic.onFileDeleted(uploadFile) misleading. The bodies stay unchanged.

Because the methods are @Override, FileView has to be renamed in step with FileLogic. Every caller then has to follow: NewOrderActivity, BankCardActivity, BusinessLicenceActivity, PersonalPhotoActivity and IdCardActivity. Otherwise the build breaks, which is a useful check. The same mismatch exists in NoticeDetailView/NoticeLogic and OrderView/OrderLogic, so I'll fix those the same way, including the showOrderStatus call in NewOrderActivity. Other callers probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm that each activity still triggers the same upload with the same type code or side ("face"/"back") and the same file.